This utility file still calls helpers by names that no longer exist or that other callers have moved away from: an unreadable decrypt method name, a companion getter for the app context, and the old toast helper. It needs to call the current names so the project compiles and stays consistent.

In this file, `hideKeyboard` builds its NullPointerException message with a `HexDecryptUtils` method whose name is an unreadable run of mixed-script characters. `requestAllFilesAccess` calls that same method and shows the result through `ToastUtils.show`. `isPermissionGranted` gets its context from `BaseMapApp.Companion.getContextDelegate()`. In other files, calls to that oddly named method are becoming `HexDecryptUtils.decryptString`, and toasts go through `ToastHelper`. So these calls here either no longer resolve or no longer match the rest of the code. I'll point each one at the current name: `decryptString`, `ToastHelper.show` and `BaseMapApp.context`. The byte arrays and indices stay exactly as they are, so the decrypted text should not change.

I'm keeping the permission check and the SDK-version conditions as they are. One thing to confirm is that `ToastHelper` is imported and has a `show(String)` overload. I also need to check that `BaseMapApp.context` is reachable from Kotlin as a property, since Java code elsewhere reads it through `Companion.getContext()`. Compiling the project is the main test. Beyond that, a quick check that `isPermissionGranted` still returns true below M would be useful.